The mine screen test is flaky and partly stale. It expects the unpaid-order countdown to read exactly "pay within 00:00:02" on first render and "00:00:01" one second later. The starting value depends on how much time has passed before the screen draws, so the test fails on slower runs. The test also still expects tapping the user header to start the SIGN_IN action, but the app now launches the LOGIN action. The test should check that the countdown drops by one second and should expect the LOGIN action.

Right now the test renders the fragment and checks for the literal "Order A1: ¥99, pay within 00:00:02". It idles the main looper for one second and then checks for "pay within 00:00:01". Both checks assume the countdown starts at exactly two seconds left. The remaining time probably comes from an expiry timestamp set against the clock, so any delay between loading the order and drawing it can drop the shown value a second early. That is where the flakiness comes from. What really matters is that the timer counts down, not which number it starts on.

I'm loosening the first assertion to the prefix "pay within 00:00:0", which still checks the label, currency and format. I'm adding a small helper, secondsLeft, that finds "pay within 00:00:(\d\d)" in the rendered text, fails with that text as the message if it is missing, and returns the two seconds digits. I read the value from mine_ll_unpaid just before idling one second, then assert the new value equals left - 1. This pins down the tick itself. I considered injecting a fake clock, but that would mean changing production code just to make the test stable. The helper only matches up to 59 seconds, which is fine for an order this close to expiry. The later part, idling three more seconds and expecting orderRequests() to rise, stays as it is.

The user-header click now launches "com.lanmenix.storecn.action.LOGIN". The code that builds this intent, and any manifest intent filter for it, probably changes in other files and still needs checking. The test should assert the new action string and that no second activity is started.